The call notification code hard-codes the notification channel ID as a string literal, "my_channel_id_01", in two separate builder chains. If one copy drifts, notifications land on a channel that was never set up. Both paths should name the channel from one shared definition.

CallNotifier builds its notification in two branches. The second branch also sets Notification.PRIORITY_HIGH to get heads-up behaviour. Both branches call setChannelId("my_channel_id_01") with the literal typed out each time. Whatever code registers that channel probably spells the same string a third time. This cleanup is the same kind I'm doing elsewhere. There, bare 21 becomes Build.VERSION_CODES.LOLLIPOP, and the bare dimension index 1 becomes Logger.DIMENSION_INDEX_SUBSCRIPTION_STATUS.

I'll point both builders at a single CHANNEL_ID constant instead of leaving the duplicated literal. A shared constant means a rename or typo can't split the two branches apart. Where CHANNEL_ID is declared, and whether the channel-creation code already uses it, still needs a look. Its value must stay "my_channel_id_01" so existing user channel settings are preserved. A test should check that both branches produce notifications whose channel ID equals CHANNEL_ID. It should also check that the high-priority branch still carries PRIORITY_HIGH.